The phone login screen's pager adapter extends a class with an unclear name, o2.f_2, and overrides methods named v and e. Its imports also point at the wrong packages for the activity stack and user manager. It should use the standard fragment pager adapter API and the shared account package, like the other login and verify screens, so the code reads clearly and compiles against the real libraries.

Right now LoginPagerAdapter in BasePhoneLoginActivity extends o2.f_2. It implements v(int) to return pages.get(position) and e() to return the list size, or 0 when the list is null. Those names are unclear, and nothing in the code says what they map to. From how they are used they are clearly getItem and getCount of FragmentPagerAdapter, so I extend androidx.fragment.app.FragmentPagerAdapter directly and rename the two overrides. The bodies stay as they are. The Javadoc notes that index 1 must stay the verify page, because setCurrentItem(1) and the position == 1 check rely on it, so I leave the page order alone.

The same pass fixes the imports. UserManager moves from utils to account, where the sibling screens also take it from. ActivityStackManager becomes activity.ActivityStack, and any call sites in this file that use the old class probably need a look. The constructor and any super call should still match what FragmentPagerAdapter expects. I should confirm that nothing else overrides the old short method names. A test should pin two things: getCount() returns 0 for a null list, and getItem(1) returns the verify page.